On the report tab, the rows of the monitoring-check list do not span the full width of the list, and the test does not check the tab's "累计检测(N次)" total. The rows should fill the list's width, and the total should match the loaded records.

The report tab test pulls to load more records and expects twelve rows. It switches between the related-reports filter and my reports, then deletes a row. It never checks the cumulative count label, tv_mon_check_count. It also never checks row layout. MonCheckAdapter inflates mon_check_layout with a null parent, so the root's layout params are dropped. The RecyclerView then gives the row default params, and a match_parent width probably turns into wrap_content. The fix is to inflate with the parent and attachToRoot false, not to set layout params by hand in onCreateViewHolder.

In the test, I check that the label reads "累计检测(12次)" once the list holds twelve rows. After going back to my reports, I check that the first row's width equals the width of the list. The empty-state holder is inflated separately and probably deserves the same look.